Several DI factory classes have numbered or generic names, such as OnboardingViewModelFactory2, ApiServiceFactoryA/B and BlanksViewModelProvider2, that say nothing about what they provide. Readers of the injection code cannot tell which factory supplies which dependency. Each should be named for what it produces, without changing behaviour.

Today StudyPlanFragmentSubcomponentImpl injects two view models into the fragment. f.viewModel comes from StudyPlanViewModelFactory.createViewModel. f.sharedViewModel comes from OnboardingViewModelFactory2.createViewModel, given the module, the fragment and onboardingViewModelImplProvider. The "2" suffix is confusing, because an unrelated OnboardingViewModelFactory is also imported here. The class really supplies the activity-wide OnboardingViewModel to the StudyPlan fragment as its shared view model, so I'm renaming it StudyPlanSharedViewModelFactory. That is clearer than something like OnboardingSharedViewModelFactory, which would suggest a link to the onboarding fragment.

This is a pure rename. The fields, the get() call and the companion createViewModel keep their signatures. Beyond the factory itself, the call site and import here have to follow, plus the KDoc in StudyPlanViewModelFactory that mentions the old name. The same pass renames ApiServiceFactoryA/B and the two Blanks providers by what they build. There is no new logic to test. A build that compiles, plus the existing injection tests, should confirm that sharedViewModel still resolves to the same OnboardingViewModel instance. I should also grep for any leftover references, including reflection or proguard rules, which probably still need a look.